TestActivity's static block builds the KProperty for its view-binding delegate from a property-reference class that lives in a project-local runtime package. It should use the standard Kotlin JVM property reference, so that delegated property metadata stays consistent with the rest of the app.

Today TestActivity imports PropertyReference1Impl from runtime. In its static initializer it constructs one with the owner class and two decoded strings, then stores it as the only element of the bindingDelegates KProperty array. Other classes in the project are moving their delegate metadata to kotlin.jvm.internal types. AppAnalyzeActivity now uses PropertyReference1Impl and TestResultStore now uses MutablePropertyReference1Impl. Keeping TestActivity on the runtime copy would leave the codebase split between two reference types.

I'm switching the import to kotlin.jvm.internal.PropertyReference1Impl. I'm not adding some local shim, because the Kotlin class is what the others already use. Its constructor takes an extra int flags argument, so I pass 0, the same as the sibling classes do. Intrinsics and Reflection stay on runtime for now. That means the Reflection.factory.getClass() call is untouched, and I should probably check that nothing else expects bindingDelegates[0] to be the runtime type. A test should confirm that the static initializer runs and that bindingDelegates holds one non-null KProperty.